When the server is started from its main program, the EJB container and its message broker open only after every configured component has started. A component that sends on one of the container's queues during its own start, such as the catalog extract run from the start settings, finds nothing to send to and fails. The container should be up before the components start, so the queues are there when they need them. Failures should still be recorded, not stop the start.

Right now main calls start(in), which reads the settings, makes the folders and registers and starts each component as an MBean. Only after start returns does main call EjbContainer.open(s_server), adding any exception or LinkageError to failed. So a component whose start sends on a container queue, like CatalogExtractCls calling getCatalogExtract when the settings ask for it, runs before the broker exists. The fix is to open the container inside start, after the folders are made but before the MBean server and the components loop. I don't want every caller of start to open a container, though. Tests and other callers probably call start directly and should not get a broker they didn't ask for. So main sets a static flag, s_withContainer, calls start, and clears the flag in a finally block. start opens the container only when the flag is set, and it keeps the same catch that records failures. Main still prints the provider URL if EjbContainer.isOpen().

With the extract now running during the start, CatalogExtractCls needs a current EPI session around the call. It creates one before the call and unsets it in a finally. The test should set getCatalogExtract and the selling period in the settings. It should then check that Bootstrap.started contains CatalogExtractCls and that the catalog's offers are on the queue, instead of invoking the MBean by hand.